When a buddy from another maker is added, the congratulation page only shows that maker's welcome logo and title if its company info already happens to be cached. On a first add it usually isn't, so the page shows up without the maker's branding. The page should wait for the company info reply and show the maker's welcome. It should still open if the request fails.

Today the congratulation page is built from whatever company-info record is already stored for the manufacturer. Company info is fetched separately, and fetchCompanyInfo starts the request without waiting for it. The subscriber that handles the reply only logs errors, and on success it stores the brand with an expiry a minute ahead. Nothing links that reply back to the page, so a new maker's page opens unbranded. I could poll the stored record or listen for changes to it, but the subscriber already knows when the reply arrives. So I'll give it the pending page as a Bundle and have it open the page itself. On success it calls presenter.openBuddyCongrat with the company info. On error it calls openBuddyCongrat with null, so the page still opens.

fetchCompanyInfo needs to take the bundle and report whether it started at all. Without internet it starts nothing, and the caller then has to open the page directly. The periodic refresh passes null, which keeps it silent. I still need to check that openBuddyCongrat copes with a null company info. A test should cover three cases: success opens the page with the info, an error opens it without, and the refresh never opens one.